Recipe list paging breaks on refresh or invalidation because every Pager load reuses one injected ShortRecipePagingSource instance, and Paging forbids reusing a source once it is invalidated. Each load needs its own fresh source, and meal search has the same problem.

Right now RecipesRepository takes a single ShortRecipePagingSource in its constructor. Its pagingSourceFactory lambda calls setParams(categoryId, sortType, sortOrder) on that same object every time. Paging calls the factory again after each invalidation and expects a new PagingSource each time. Handing back the already-invalidated instance breaks refresh, and any params or state left on it carry over between queries. The lambda looks like a factory, but it isn't one. The fix is to inject a provider, () -> ShortRecipePagingSource, and call it inside the lambda so each load gets a new instance that is then configured with setParams.

Making setParams reset the state would be the wrong fix: the invalidated flag stays set on the reused instance. I keep the constructor order. In the DI factory the fourth argument becomes a Provider lookup instead of Instance, and I update the comment there. MealsRepository gets the same change. The DI binding for ShortRecipePagingSource probably needs to be non-singleton so each provider call returns a new object. That still needs a look. A test should check that two factory invocations return distinct instances, and that after invalidation the Pager reloads with the current params.